The incoming video-call handling and several nearby classes use names that mislead readers. The field holding the consultation-detail controller reads as if it held order detail data, and its local copy in the accept path has the same problem. One-off locals add clutter around posting the delayed accept and sending logs. Elsewhere, parameters are named `userId`/`appKey` while they carry an order id and a patient id, and there are names like `currentTis`, `bo` and `i`. I want names that say what each value is, with no change in behaviour, so the call flow is easier to follow and safer to change.

In `TRTCInComing`, `waitTask` is posted with a 200 ms delay through a `Handler` taken from `Handlers.sharedHandler(context)` and kept in a local used only once. The accept path gets a `HHConsulationDetailController` from `createController` and stores it in a local called `orderDetail`. `createController` caches the instance in a field called `mOrderDetail` and builds it only on the first call, so the orderId of later calls is ignored. When the detail request finishes, the callback checks `mOrderDetail` and `mOrderDetail.mData`, fetches a room id, and opens `TrtcChatAct.Companion.wait` only when the room id is non-null and non-empty. `sendLog` falls back to an empty order id when `mBody` is null, and keeps the `HHAvChatDataController` instance in a local it uses once.

The problem is naming. `mOrderDetail` holds a controller, not order detail, so `mOrderDetail.mData.order` reads like a detail object nested inside itself. I'll rename the field to `mDetailController` and the local to `detailController`. I'll also inline the single-use `Handler` and `HHAvChatDataController` locals, which lets the `android.os.Handler` import go. I'm deliberately not touching the caching in `createController`, even though ignoring later orderIds looks questionable. Changing it would change behaviour, and this should stay a pure rename. The callback keeps reading the field rather than the captured local. Both refer to the same cached instance, so I keep that as it is and avoid any difference in behaviour.

The same cleanup applies to the related files. `HHBottomDrawerView.onOpen` takes `userId, appKey` but passes them to `getNearlyImg(orderId, patientId, ...)`, so I'll rename them to match. I'll also rename `bo` to `show` and the loop variable `m` to `image`. Because `mData` is probably typed as `ArrayList<HHChatNearlyImgModel>` through the generic base class, the casts can probably go, but I'll confirm that compiles. Other renames: `handler` becomes `listener` and `p` becomes `params` in the nearly-image API; `currentTis` becomes `serverTime` in the Kotlin message listener, keeping the `> 80` seconds check; in the consultation info view, `i` becomes `position`, `con` becomes `group`, and `adapter1` becomes `clickedAdapter`. The index rewrite for NORMAl groups stays the same. Every caller of `onOpen` passes values by position, so no call sites should need changes, but I'll still check them.

No tests are needed for new behaviour, but the existing behaviour is worth pinning down. The accept should still be posted after 200 ms. `createController` should return the same instance on repeated calls. The waiting screen should open only for a non-empty room id. `sendLog` should send an empty order id before any body is stored. The message listener should still drop messages whose age is more than 80 seconds.